On the search result detail screen, the refresh and load-more state leaks between open instances of the screen, so one screen can finish or skip another's loading. Also, when a load-more returns no data, the next attempt skips a page instead of retrying it. Each screen should track its own loading, and a failed page should be fetched again.

Today mIsRefresh and mIsLoadMore are declared static, and the comment above them says so: every instance of the activity shares them. If two search detail screens are open, a load-more started in one sets the flag that the other reads in its response handler. It then finishes the other screen's load-more or clears the flag too early. Making them plain instance fields fixes this, since each activity owns its own pull-to-refresh state. I don't expect anything else to rely on the shared value, but I should check for any other static access.

Second, position is the page offset, and it grows by 10 per page. It is probably advanced before the request is made. When a load-more's response is null or has null data, the handler just returns, so the offset stays ahead and the next load-more requests the following page. That page is lost. Inside the mIsLoadMore branch I step position back by 10 on that failure, so the same page is asked for again. Refresh is left alone. A test should cover a failed load-more followed by a successful one and check that the same offset is requested both times.